When an Enma entity dies and has no owner, the death procedure fails with a null pointer error. This happens when the entity is not tamed, or when it is tamed but its owner cannot be resolved. Such a death should simply do nothing, and a normal death should still clear the owner's enmaspawn flag.

Right now EnmaEntityDiesProcedure calls getCapability directly on a ternary that gives null when the entity is not a TamableAnimal. It also gives null when m_269323_() returns no owner, which it probably does when the owner is offline or missing. Either way the call throws, so an untamed or orphaned Enma crashes the death handler. I'll put the owner into a local Entity first and return early when it is null. That keeps the behaviour for a present owner: the capability's enmaspawn is still set to false and synced.

I could instead wrap the call in Optional or use a null-safe chain. But an early return is the simplest fix and reads clearly. The lambda still looks the owner up again for the sync. That second lookup does not need checking for null, as it only runs once the owner is known to exist. A test should cover three cases. A wild Enma dying should not throw. A tamed Enma whose owner cannot be resolved should not throw. A tamed Enma with an online owner should still clear that owner's enmaspawn flag.